Tapping a push notification, a home-screen widget or a deep link while the app is closed does not reliably open the page it points to. The home page acts on these only at the end of its splash animation, so a cold start can land on the home page instead of the target. Only the "app already running" case is covered today, and the tests reach it by opening the home page twice. Cold-start taps should work too, and the tests should check them.

Right now `ServiceAppMainActivity` calls `appWidgetHelper.resumePendingNavigation`, `handlePushRedirection` and `handleDeepLink` only inside the `progressBar.toFinish` callback. Under Robolectric that splash animation never ends, so the first home page of a process leaves pushes alone. The `tap` helper in `PushTest` works around this. It builds the activity once, destroys it, builds it again, and only then delivers the push with `newIntent`. So the cold-start path is never tested. The widget and device-widget tests have the same double-open workaround. I will move the three calls out of the callback and into the code that runs right after it, next to `handleLoginCallback` and the drawer unlock. That way they no longer depend on the animation finishing. Waiting for the animation in the test would not help, because the animation itself is the problem.

With that fixed, `tap` can start the app from the pushed intent on the first tap. Later taps keep the pause, `newIntent`, resume and idle sequence, so both the closed-app and the running-app cases are exercised. The other widget tests move to the same cold-start helper. The class rule now comes from `Accounts.server()`; I still need to check that it provides what the cold start needs. The assertion that the pushed intent targets `ServiceAppMainActivity` stays. I also need to check that `handlePushRedirection` does not fire twice when the same intent is delivered again.